Container and schedule lookups in the launcher go through several different QueryBuilder classes in different packages, called in inconsistent ways (query versus from). The folder modal's lookup of type-2 containers should use the same single query API the rest of the launcher is moving to. That way the data access is consistent and does not depend on stray helper classes.

The folder modal's setup builds its pager adapter and then loads every ContainerInfo with type 2, ordered by rank. It does this through QueryBuilder.query from the project's own query package. Other places reach the same table through QueryBuilder.from, or through a QueryBuilder in a differently named package. So there is no single query entry point. The ORM's own Select.from already offers the same where(clause, args), orderBy and list chain, and it is what the safe modal, the launcher loader and the scroll task view are switching to. I'll use Select.from here too rather than tidying up the local QueryBuilder, since keeping a wrapper alive would only preserve the split.

The where clause, its argument and the "rank" ordering stay exactly the same, so the list the adapter receives should be unchanged. Only the import and the call site move. Once the other callers are migrated, the old QueryBuilder class probably has no users left, which is worth a check before removing it. A test should confirm that only type-2 containers come back and that they are ordered by rank.